The developer sections of the settings page save the wrong thing. Switching a feature row such as "Home alert dialog" should turn on exactly the feature the row names. Today the IDs the rows carry do not line up with the IDs the settings actor acts on, so a toggle can store a different feature or none. The Compose section has the same fault, and the home design unification row probably does nothing. Testers who use these toggles get misleading builds. I want every developer row to store its own feature, and a test that proves it for at least one row.

The settings test has one case. It starts the stub content server, opens SettingsHostActivity, finds the "Autoplay videos" title, takes the CompoundButton next to it, clicks it, and checks both the stored preference and the switch state. In the developer sections, each row's ID (for example "1411119" on the aldeRaDialog row in FeatureFlagsSource) looks wrong against what SettingsActor does for that ID. The IDs there look shuffled, so a click probably reaches the handler for a different flag. The fix is to give each row the ID the actor actually handles for its feature. That means renumbering the rows in FeatureFlagsSource, renumbering the Compose keys together with their doc comment, and adding the missing "14111119" branch to the actor so the home unification row calls setDesignUnificationHome.

For the test I could copy the autoplay case, but the server setup, activity launch and row lookup are identical. I would rather pull them into one helper, switchRow. It takes the row title and a check lambda, and passes in the activity plus a function that finds the switch again. Finding it again matters because the list can rebuild after the click. The existing autoplay test then becomes a short call with the same assertions.

There is an edge case. The developer sections sit well below the fold, and a RecyclerView-style list only lays out rows that fit on screen. The single lookup for "Home alert dialog" would then fail for layout reasons, not because of the bug. A very tall screen qualifier, h4000dp through Config, should make the list lay those rows out. I am assuming that height is enough, and I need to check it.

The new test must show that clicking "Home alert dialog" stores exactly that feature, so I compare the whole map from sharedPreferenceDevelopmentFeatures to mapOf("aldeRaDialog" to true). Checking one key would still pass if a wrong flag were also written. I also check that the switch shows as on after the click. I still need to look at the remaining rows in that section, and at whatever reads the Compose keys, to make sure every renumbered row matches a handler.